The members injector for UserInfoPresenter still refers to the image loader and app manager through unclear, package-qualified placeholder types. The presenter and its factory now use the real ImageLoader and AppManager types. The injector's parameter types need to match so that dependency wiring for the presenter stays consistent and compiles.

Right now UserInfoPresenterInjector takes its image loader as a fully qualified GARTARA.UO0OYYUUY.Y0UOY.UYOO.GARTARA.U0YO0YUUOO_2. It takes its app manager as Y00Y_2, imported from a different unclear package. injectImageLoader stores the value in instance.imageHelper, and injectAppManager stores it in instance.activityProvider. UserInfoPresenterFactory is moving its provider fields and constructor parameters to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The presenter is also switching its ImageLoader import to the jess.arms one. If the injector keeps the old types, its signatures no longer line up with what the rest of the graph hands it.

So I am replacing the one import with two and changing the two static method parameter types. I am leaving the assignment targets and the U0YO0YUUOO_2 interface alone. A cast or adapter is not an option, because the injector should just mirror the presenter's field types. I still need to check that AppManager is assignable to the activityProvider field's type, since the presenter imports ActivityProvider from app.framework.core.integration. A compile of the DI graph is the real test, plus a check that both fields are non-null after injection.